The list screen has no way to reach the filter screen. The old test had to build a FilterModuleFragment over the search's source by hand and add it itself. Users should be able to tap a filter button on the list, refine the shown results on the filter screen, and return to the list once they apply. The list should then show the filtered results. Once the filter is applied, the filter screen should close and not linger. The button should appear only for sources the filter screen can take, such as filter and repository-query sources, and stay hidden for others.

Today `onFilterApplied` just calls `showSource(dataSource, null)`. Nothing in this fragment opens the filter screen, and nothing closes it after the filter is applied. It assumes that whoever opened the filter wired it up and will dismiss it. The layout needs a `list_filter_button` (probably a new view in the list layout, which I still need to add or check). I give it a click listener in `onCreateView`. That listener builds `FilterModuleFragment.newInstance(getSearchSource(), true)`, sets this fragment as target, and opens it through `navigator.openFragment`. Before opening, I record `navigation.getCurrentView()` so the results can come back in the same view the user left.

The tricky part is lifecycle. The filter opens through the navigator, which probably replaces this fragment. So when the result comes back, this fragment may not be added, and calling `showSource` then would touch views that aren't there. In `onFilterApplied` I show the source directly if `isAdded`. Otherwise I stash it in `appliedSource` and then call `navigator.navigateBack()` in both cases. When the view is set up again, in the block that also observes the camera target, I take the pending source, clear the field, and post `showSource(source, filterDisplay)` on the handler so it runs after the view has settled. Clearing the field first stops a later re-creation from applying it twice. I could have used a fragment result API or a shared view model, but this screen already receives results through the target fragment via `applyDataSource`. Keeping that path is the smaller step.

Visibility matters because the filter screen only handles certain sources. `updateFilterButton` shows the button when `getSearchSource()?.kind` is FILTER or REPOSITORY_QUERY and hides it otherwise. I call it when the view is set up, and from `updateStartSearchButton`, since that seems to be where changes to the shown source surface. A null source falls through to GONE.

The test should drive the real path. It starts MainActivity, runs the "lake shore" query, clicks `list_filter_button`, and waits for a resumed FilterModuleFragment. It then picks POI and applies. It should check that the search is resumed again, that it lists only "p3", and that no FilterModuleFragment remains added.